The WLST embedded provisioning driver's provision method only accepts an EnvironmentModelTarget, so callers that hold a generic model target cannot use it. It should accept the broader model target type, consistent with the other provisioning drivers, so any model target can be provisioned through it.

WLSTEmbeddedDriver overrides provision from AbstractProvisioningDriver, and today its target parameter is typed as EnvironmentModelTarget. The method logs the target, and the comment says the base class stores the action, target, model and extras. So the override's signature has to match whatever the base class now declares. The class already imports ModelTargetFactory from the targets package, which points to ModelTarget as the general target abstraction. I'm therefore widening the parameter to ModelTarget and adding its import.

I could cast a ModelTarget down to EnvironmentModelTarget inside the method. That would break for targets that aren't environment targets, so changing the signature is cleaner. I still need to check two things. First, that the abstract method in AbstractProvisioningDriver really takes ModelTarget, or the @Override will fail to compile. Second, that nothing in the body calls methods that only EnvironmentModelTarget has. The EnvironmentModelTarget import may end up unused and need removing. A test should confirm that provision accepts a plain ModelTarget and that the base class stores the same target it was given.